The composable singleton holders, starting with PollComposableSingletons and reaching across the other screens, store their shared content lambdas in fields typed as `o1.b_2`. That type name is unclear and hides what the fields are. They should be declared and built through the standard Compose runtime composable-lambda type. Then callers and readers can see what the fields are, and the code lines up with the Compose API.

At present PollComposableSingletons imports `o1.b_2` and builds four static fields with `new b_2(key, false, content)`. Three of them wrap PollSingletonContent with indices 0, 1 and 2. The fourth wraps ComposableLambdaDispatcher(18). The same pattern appears in the other singleton holders, including ReviewTradeSectionSingletons, PhotoDialogSlots and FilterConfig. The arguments look like the key, tracked flag and block that Compose's `composableLambdaInstance` takes. Swapping `b_2` for `androidx.compose.runtime.internal.ComposableLambda` names the real type. Going through `ComposableLambdaKt.composableLambdaInstance` instead of a direct constructor is the runtime's intended factory.

I have to keep every key, every `false` flag and every content argument exactly as it is. Compose uses the key to find groups during recomposition, and a changed value would silently break that. The fields stay static final, so each one is still built once at class load. This has to happen in every holder in the same pass, because any consumer that still reads these fields as `b_2` would stop compiling. The consumers still need a look. A test should check that each field is a ComposableLambda carrying the same key and that it renders the same content.